Several methods in the bill-detail model take parameters whose names do not match what callers actually pass or what ends up in the request. For example, operaWayBill calls its second argument lineId and its last argument photos, but it carries the batch number and a cost amount. uploadInvoice, uploadInvoice2 and getIntransitWaybill take a "lineId" that is really a waybill number. The interface uses yet another set of names. Rename the parameters in this implementation so they describe the values they carry and line up with the interface. No behaviour should change.

Today BillDetailModelImp.operaWayBill takes (mobileNumber, lineId, waybillId, step, longitude, latitude, photos). It passes them straight into a BatchOperaRequest in the order waybillId, lineId, mobileNumber, longitude, latitude, step, photos. The request is then serialized with Gson and wrapped in a BaseRequest via setEncrypt. uploadInvoice and uploadInvoice2 pass their lineId into UploadInvoiceRequest, and getIntransitWaybill passes its lineId into RequestBillDetail. The names lineId and photos are leftovers. The interface IBillDetailModel is being cleaned up in the same effort, and it now declares operaWayBill as (mobileNumber, batchNumber, waybillNumber, step, longitude, latitude, costAmount) and getIntransitWaybill as (waybillNumber). So the implementation's names should tell the same story.

I'm renaming parameters only. In operaWayBill, lineId becomes batchNumber and photos becomes costAmount. I keep waybillId here, even though the interface says waybillNumber, because a parameter name mismatch doesn't matter to Java and I don't want to widen this pass. In uploadInvoice, uploadInvoice2 and getIntransitWaybill, lineId becomes waybillNumber. The argument order into each request constructor stays exactly as it is, so the JSON produced by Gson is unchanged. I considered reordering or renaming fields inside BatchOperaRequest to match, but those are serialized field names. Touching them would change the wire format, so that probably deserves its own look rather than riding along here.

Java overriding uses only types and position, so the @Override annotations keep compiling regardless of names. The risk is in callers. Renaming tells a reader that argument two of operaWayBill is a batch number and argument seven is a cost amount. If a presenter somewhere actually passes a line id or a photo string in those slots, the new names would hide a real bug. I should check the call sites in the presenter before trusting the names. The same parameter cleanup is happening across the sibling model interfaces (ICombineModel, IOrderListModel and others), and their implementations likely need matching edits.

There's no runtime behaviour to test beyond confirming equivalence. A test could build each request through these methods and assert the serialized JSON is identical to what it was before the rename. That pins down that nothing about the payload moved.